The segment-type callback in the screen view model, along with the other callbacks in the same package, still relies on placeholder helpers from the `unnamed` package instead of the real Kotlin and AndroidX APIs. This means it cannot plug into Kotlin lambda consumers or launch on the real view-model scope. I want it built against the standard types so that segment events reach the view model correctly.

Right now `SegmentTypeHandler` extends `LambdaBase` and implements `ResultCallback`, both from `unnamed`. Its `invoke` casts the argument to `ZPScreenSegmentType`, null-checks it through `getClass()`, and launches a `ScreenSegmentEmitter` coroutine through `CoroutineLauncher.launch` on `ViewModelScopeProvider.scopeOf(viewModel)`. None of those helpers match what Kotlin-side callers expect. A caller that takes a `Function1` cannot accept this class, and the scope it uses is probably not the lifecycle-bound `viewModelScope`. The fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`. I keep the same null context and start arguments and the same mask of 3.

Adding adapters around `unnamed` would leave the mismatch in place, so I'd rather use the real types. The sibling handlers (`BooleanHandler`, `ProgressHandler`, `SegmentTypeMatcher`, `NavigationDataHandler`, `ZoomEnabledLambda`, and others) follow the same pattern and move together. A test should pin down that a null segment type still throws before anything launches, and that a valid type starts exactly one emitter on the view model's scope.